O4 and its sibling message classes refer to their protobuf runtime pieces through cryptic names: Xc, Kc, ed.e, Bc.n and fd. This makes them hard to read and maintain. O4 should use the standard protobuf lite API names so the code is clearer, without changing how it behaves.

Today O4 extends Bc and implements Xc. Its repeated field zzb is typed as Kc and starts as ed.e. The static block registers the default instance through Bc.n. Case 2 of the dispatch switch builds message info with new fd(zze, "", objArr). Each piece probably maps to a standard protobuf lite concept. I'll swap them for those names: MessageLiteOrBuilder, Internal.ProtobufList, emptyProtobufList(), registerDefaultInstance and newMessageInfo. The two imports they need come along with them.

I am keeping Bc as the base class, so the inherited helpers have to resolve there. That still needs a look. The object array and the other switch cases stay untouched, so the message layout must not change. The same rewrite runs across O6, W4, W7, Wa and ConfigMessage3, and they should stay consistent. A test should check that O4.x() still returns the registered default instance, that a fresh instance starts with an empty list, and that round-trip parsing of an n8-list still works.